The decoders for optional NAS information elements in ModEPSBearerCtxtAcc, and in similar generated message classes, are full of redundant casts. The most common is an `(int)` around `buffer.decodeBitsToInt(...)`, which already returns an int. These casts add noise, can trip "redundant cast" warnings, and make the IEI-handling loops harder to read and review. The clutter should go, and decoding behaviour, including IEI values, skip lengths and comprehension-required handling, must stay exactly as it is.

In the optional-IE decode loop of ModEPSBearerCtxtAcc, the IEI octet and every skip length come from `buffer.decodeBitsToInt`, and each result is wrapped in `(int)`. There are four skip sites. Cases 0x27 and 0x33 read an 8-bit length for a repeated IE. Case 0x7b reads a 16-bit length. The default branch reads 16 bits when the high nibble is 0x7 and 8 bits otherwise, and only when the top bit is clear. The method name says it returns an int, and the sibling classes make the same change in their decode loops. So I take the cast as a no-op and expect no change in value or behaviour.

I am dropping the casts and leaving everything else alone: the mark before the IEI, the trace calls, the switch cases, the lastRow updates, and the comprehension-required check on a high nibble of zero. One alternative is a local helper that wraps the length read. That would be a bigger refactor of code other classes mirror, so I am not doing it. The sibling classes get the same treatment, which keeps the generated style consistent. That means removing `(long)` on encodeLongBits literals, removing casts of the buffer to its own type, and folding the parseValue/valueOf temporaries.

The one real risk is a class where `decodeBitsToInt` is overloaded or returns something wider. If so, the code would stop compiling rather than change quietly, so a full build is the check. For tests, I would round-trip messages that carry each known IEI, a repeated known IE, and unknown IEIs in the 0x7X and other top-bit-clear ranges. The tests should pin down that byte positions after skipping are unchanged and that Asn1UnknownIEI is still thrown where it was before.